In MainActivity, the field holding the "Ohne Humor" sound button is named differently from the other buttons. It is bound to the btnOhneHumor layout view but the field drops the "Ohne" part. Every other button field matches its view id. The field should match its id so the code stays consistent and the button is easier to find when maintaining or adding sounds.

MainActivity declares a row of Button fields, one per sound, and in onCreate it binds each one with findViewById. It then attaches a click listener that picks a raw resource and calls playSound. For this button the view id is R.id.btnOhneHumor and the sound is R.raw.ohnehumor, but the field is btnHumor. The behaviour is correct. Only the name is off from the field-equals-id pattern the other buttons follow, which makes searching for the button by its id miss the field.

The fix is a plain rename to btnOhneHumor. The field declaration, the findViewById assignment and the setOnClickListener call all need updating. I am renaming the field rather than the id because the id is probably referenced from the layout XML, and changing it would touch other files. I should still check that btnHumor is not used anywhere else in the class. Nothing functional changes, so there is nothing new for a test to pin down beyond the button still playing ohnehumor when tapped.